The per-level record class is documented and named as a settings record (sound, music, vibration, level, tutorial), but it actually holds challenge progress. Callers and tests read best scores through misleading accessors, which makes the save logic hard to follow. The record should be named for what it stores.

The SaveData record is named and documented as settings. Its javadoc says level is -1 when none is chosen. Yet GameScreen uses getLevel() as the level's best score, isTutorialShown() as "has this level been completed", and the three booleans as the coin, heart and trophy achievements. ChallengeTest already labels its checks "no life lost" and "no trophy" while calling isVibrationEnabled and isSoundEnabled. The cause is plain mislabeling. I am renaming the fields and accessors to trophy, coin, heart, bestScore and completed, keeping the constructor's argument order and the default of -1. Adding wrapper methods beside the old names would only keep the confusion alive.

Every caller has to move over. That covers the GameScreen best-score drawing and the record-saving path, and probably other uses that still need a look. In this test, the check that the saved first record counts as done becomes isCompleted. SerializerTest should confirm that each value still round-trips through toBytes and fromBytes under its new accessor. Because the field order stays the same, the stored byte layout should not change.